Loading the room owner's theme list currently only fires a request while the gateway login is still in progress. Once login has finished, the fetch is skipped, so owners see an empty theme list. The fetch should happen after a successful gateway login and should hit the room-theme endpoint that returns the owner's own themes. It should use the retrying fetch behaviour, and the caller should be able to receive a missing result.

Today invoke waits up to 10,000 ms for gatewayCompleteState, where a timeout gives null, then branches on the state. It calls requestThemeList only for GatewayLoginOperate.LoadingState, which is backwards: the branch for a finished login never issues the call and yields ApiResponse.empty(). So the list probably shows up only when the state is caught mid-login. The fix is to trigger requestThemeList on SuccessState instead. Inside the request lambda, syncRoomTheme is the wrong call for "my themes". I'll switch to syncRoomMyTheme, which takes an extra boolean ahead of roomId and getShopTime, and pass true. I still need to check what that flag means in its signature. RequestOptions.Default gets replaced by FetchPolicy.RetryCountPolicy, so the import changes to match.

The collector becomes FlowCollector<RoomMyThemeModel?>, so a null can be emitted when nothing usable comes back. Whoever builds this flow probably needs its type widened too, and downstream collectors have to handle null. I'll leave the local retry loop (maxAttempts = 2) and DelegatingErrorListener alone. Tests should pin down four things: SuccessState triggers exactly one request path through syncRoomMyTheme with true, roomId and getShopTime; LoadingState no longer issues a request; a gateway timeout still maps to the notStarted handling; and a null model reaches the collector without crashing.